The credits tests bypass the 我的 tab. The history test calls `login300()` and then launches `AccumulateActivity` with a hand-made intent carrying the balance "128.50". The achievement test calls `login300()` and then opens `MyAccumulateActivity` directly. Neither test proves that the tab shows the balance, or that tapping the credits area and the achievement button actually opens these screens with the right data. The tests should reach both screens the way a user does, from the loaded tab. The request checks also depend on the last request being the paging one, which is fragile.

Right now `creditsHistoryPageByPage` logs in through `login300()` and starts `AccumulateActivity` itself, passing "128.50" as the "MyAccumulation" extra. The screen then shows the balance only because the test handed it over, not because the app did. The achievement test works the same way: it logs in and calls `open(MyAccumulateActivity.class)`, so the 我的 tab's button is never touched. The sibling tests for the tab, upgrade, and V-coin/lottery screens already start from `meTab()` and move through the UI, so these two tests are out of step with them.

For the history test, I'll get the `CareMainFragment` from `meTab()` and wait until `fra_care_main1_textView_Credits` reads "128.50". After that I click through with `fromMeTab(me, R.id.fra_care_main_LL_MyAccumulation)`. The rest of the test stays as it is, including the row count of 6 before scrolling and 8 after, and the check that `activity_accumulate_TextView_Credits` shows "128.50". Now that last check proves the tab forwarded its own value. Waiting on the tab text first matters. If I click before the tab has loaded, the activity could receive an empty or stale balance. For the achievement test I use `fromMeTab(meTab(), R.id.fra_care_main1_Button_My_Accumulate)`. That screen fetches its own data, so there is nothing on the tab to wait for. The `android.content.Intent` import goes away and the `CareMainFragment` import comes in.

The request assertions also need to change. They currently take the last entry in `server.requests` and check its suffix, "/page/2" in one case and "/year/…/month/…" in the other. Once the tab is live, it fires its own requests in the background, and the pull-to-refresh test shows it re-logging in. With that going on, the "last request" can be anything. So I'll assert that `server.requests` contains the full path instead. For credits that is /android.php/Personal/creditsList/openid/wx_openid_0300/uniacid/2/page/2. For the previous month it is /android.php/Personal/accumulate/uniacid/2/openid/wx_openid_0300/year/Y/month/M. Matching the full path is stricter about the openid and uniacid than a suffix check, but it no longer pins the order of requests. I think that trade is right, because the order is now outside the test's control.

One edge case is the achievement test's setup: it changes the server data (the paid orders and the invited account's createtime) before the tab loads. That ordering still holds, because `meTab()` is called only after the data has been modified. I need to check that `fromMeTab` drains the main looper and returns the started activity of the expected type. I should also confirm that the month-stepping assertions further down still pass when they run alongside the tab's background traffic.

The tests should pin down four things. The tab displays the credit balance. Tapping the credits area opens the history carrying that same balance, and paging to a second page requests page 2 for the logged-in openid. The achievement button opens the monthly screen, and stepping back one month requests the matching year and month.